Notifications on the shared "CMD_PROJECT_PUBLIC" channel are sent with bare integer type codes such as 30083. These codes are scattered across activities, so senders and receivers are hard to match up and easy to mistype. The codes should be named so their meaning is clear wherever they are used.

In SettingAccountProvingCodeActivity, a successful binding calls finish() and then posts a Notification on "CMD_PROJECT_PUBLIC" with type 30083 and bindingNumber as the payload. The same literal 30083 appears in several registration screens. NewRegisterFirstActivity also switches on 30083 when it receives "RES_PROJECT_PUBLIC", so sender and receiver are tied together only by a magic number. Other codes are used the same way elsewhere: 30084, 30028, 30058, 30204, 30206 and 30087. I'll name them in the existing NotifyType class under com.elririo.viewmode.cmd.globle. That keeps the values in one place that every module can import. Per-activity constants would not give a single shared definition.

Behaviour must stay exactly the same. Each named constant has to keep its old integer value, and a switch case only compiles if its label is a compile-time constant. The payload and the call order stay as they are: the broadcast still runs after finish(). A test should check that a TYPE_REGISTER_BACK_FINISH notification still makes the registration screen dismiss its dialog and finish.